Several view models import shared types from short packages like usersync, resource and comment. Those packages don't match where UserDataSyncDelegate, Resource and SuggestUserDelegate actually live. The imports need to point at the real locations so these files compile and stay consistent with the rest of the codebase.

This file pulls UserDataSyncDelegate from usersync, Resource from resource, and SuggestUserDelegate from comment. Across the codebase the same types are referenced through several inconsistent short packages. For example, the delegate also comes in via oc, datasync and userdatasync, and Resource via ua and common. That points to mismatched package paths rather than distinct types. The other files are converging on com.dorritor.circle.architecture.data.share.UserDataSyncDelegate, com.dorritor.circle.architecture.common.Resource, and app.comment.SuggestUserDelegate. SuggestUserDelegateImpl itself now imports that last one, so this file should match.

I only repoint these three imports. CommentTarget and PostItemCommentDelegate stay under comment for now, because I don't have evidence they moved, and that still needs a look. Since the class delegates members to these interfaces, a compile of this module is the real test. A small check that the delegated suggestion and user-sync members still resolve, and that Resource still matches as expected, would pin the behavior down.